The penalty list adapter has two local names that mislead readers. The string that builds each row's accessibility announcement is called just `str`, which hides what it is for. The formatter named `monthFormat` actually produces a full date (day, abbreviated month and year), not a month, in both the row rendering and the search filter. Anyone reading or changing the accessibility text or the date matching has to work out what these values really are. The names should say what the values hold. What the screen reader announces, what the row shows and what the filter matches must not change.

In getView the adapter fills the row's text views and, alongside them, builds one string from the same facts: the person's name, the penalty type name, the canceled label, the reservation limit in minutes, the warning or penalty label, and the start and ending day, date and hour. At the end that string goes onto penaltyLinearLayout's contentDescription, so a screen reader reads the whole row as one item. The variable that holds it is called `str`. Dates go through two SimpleDateFormat instances. One is `dayFormat` with "EEEE". The other uses "dd MMM yyyy" but is called `monthFormat`, and the filter code declares a second pair of formatters with the same names.

There is no functional bug here, only names that hide intent. `str` tells a reader nothing about being the accessibility announcement, even though a comment above it explains its purpose. `monthFormat` says the wrong thing outright: its pattern gives day, month and year, and its output lands in startDateTextView and endingDateTextView and in the startDate and endingDate strings that the filter matches against. Someone who wants to change the date display could easily miss that "month" means the whole date.

I will rename `str` to `contentDescription`, the property it is finally assigned to, so the link between the build-up and its use is obvious. I will rename `monthFormat` to `dateFormat`, which fits its pattern and the view and field names it feeds. The other option the code hints at is a bigger cleanup: pulling the formatters into shared fields, or building the description with a string builder or a template. Each of those touches behaviour or structure, and SimpleDateFormat is not thread-safe, so sharing one instance between getView and the filter needs more thought than a rename deserves. I will keep this to a rename and leave every expression and concatenation as it is.

The rename has to be complete in both places. In getView, every read and write of `str` must change, including the final assignment, or the code will not compile. Both `monthFormat` uses in the start block and both in the ending block must change too. In the filter, the `monthFormat` declaration and its two uses for startDate and endingDate need the same new name, so the two code paths read alike. The `dayFormat` name is already accurate and stays.

One point to check is the final assignment, where the view's contentDescription property is set from a local of the same name. The receiver is qualified with viewHolder.penaltyLinearLayout, so nothing is ambiguous. If the adapter class or a parent ever had a member called contentDescription, the local would probably shadow it inside getView, which is what I want there. I will confirm that nothing else in the function expected to reach such a member. The separators, the spacing and the order of the pieces have to be kept exactly, because they make up the text users hear.

A test should check that the final contentDescription for a sample penalty is the same string as before. It should cover one penalty with a person and one without, one canceled, one with a warning, and one whose date fails to parse. Another test should check that the filter still matches a query against the "dd MMM yyyy" formatted start and ending dates.